In the group detail member grid, recycled cells keep old state. A member cell reused as a trailing action cell still shows the old name and opens that member's details. An action cell reused as a member keeps its icon click action. Each cell should behave only as its current role.

In onBindViewHolder the member branch sets tvName and an itemView click listener that opens details, except for the current user's own entry. The other branch handles only adapterPosition == list.size and list.size + 1, and any later trailing positions get no image or listener. Because the RecyclerView reuses holders, nothing resets what the other role left behind. A member holder bound into the trailing branch keeps its name text and its itemView listener. The trailing branch probably sets a listener on friendIcon, so a holder that comes back as a member keeps that icon listener too.

I'll reset state in each branch and leave the rest as it is. In the member branch I clear friendIcon's listener and set it non-clickable, so taps reach itemView again. In the trailing branch I clear the itemView listener and blank tvName. Resetting per branch fits the branch structure already here. A test should scroll or change the list so holders swap roles, then check that trailing cells show no name and don't open member details, that member icons no longer run add or remove actions, and that positions past list.size + 1 do nothing.